The rule-page URLs in CommonConstantsKt (fans clue, super-win room, intimacy) are built through a logging helper, LogDispatcher.build. A logging class should not own URL assembly. The base URL should come from the state store that other code uses. Each URL should still be the configured base URL followed by its decoded path fragment, so the pages open exactly as they do today. The same URL-building pattern in the web URL constants should match.

Right now the static initializer takes a Lazy from ServiceLocator.lazyInstance. It then hands a StringBuilder and an encoded fragment to LogDispatcher.build for FANS_CLUE_RULE_URL, SUPER_WIN_ROOM_RULE_URL and INTIMACY_RULE_URL. The build helper probably prepends the base URL and decodes the fragment, but it lives in a logging package, which is the wrong home. I want the composition to be explicit at the call site. That means getting the service lazily through ServiceLocator.Companion.getServiceLazy(), casting its value to StateStore to read getBaseUrl(), and appending ReviewConfig.decodeString of the fragment.

I considered keeping one shared helper and just moving it. Each class only builds two or three strings, though, so inlining keeps the dependency on StateStore visible and lets me drop the LogDispatcher import entirely. CommonWebUrlKt gets the same treatment for HOST_LIVE_PK_RECORD_URL and TASK_BONUS_URL. Its getAnchorTaskUrl call switches from appendParts to appendFields on ExtractorLogHelper. I still need to check that appendFields exists with the same argument order, and look for other callers of LogDispatcher.build, buildUrl and ServiceLocator.lazyInstance elsewhere.

Ordering matters. SUPER_WIN_GAME_LIST_RULE_URL reads SUPER_WIN_ROOM_RULE_URL, so that assignment must stay before it. getValue() on the lazy is evaluated at class load, so StateStore must be resolvable by then, just as before. A test should pin each constant to the base URL plus the decoded fragment, and check that the game-list URL embeds the room URL.